The login form's generated binding does not compile against the shared binding support code. It calls text helpers from a project-local adapters class, and it implements a click callback interface whose name and method the shared click listener no longer uses. The other screens (login impl, signup, forgot password, profile completion, gender preference) are being brought onto one click contract and the standard data-binding text adapters. This binding needs to match them. Two-way email and password text, the loading state and the login click should keep working exactly as before.

Right now this login binding implements `listeners.BindingClickListener.ClickListener` and overrides `onClick(int sourceId, View)`. Its text plumbing goes through `adapters.BindingAdapters`. It uses `getTextString` in the two inverse listeners, `setTextWatcher` to attach `mEmailWatcher` and `mPasswordWatcher` when flag 0x10L is dirty, and `setTextIfChanged` to push `viewModelEmailGet` and `viewModelPasswordGet` into the edit texts. The shared `BindingClickListener` is now a concrete `View.OnClickListener`. It holds a nested `Listener` and forwards each click to `_internalCallbackOnClick(mSourceId, view)`. A binding still declaring `ClickListener` with `onClick` no longer fits that contract. The sibling bindings had already drifted apart: some used `onClick`, others `onBindingClick`.

The fix is to implement `BindingClickListener.Listener` and rename the override to `_internalCallbackOnClick`, keeping its signature and body. The click body reads `mViewModel` into a local and dispatches on the source id, and that logic does not change. The class uses the nested name unqualified, so I still need to check that `listeners.BindingClickListener` is imported here. If it isn't, I add the import. For text I switch to `androidx.databinding.adapters.TextViewBindingAdapter` rather than keep the local adapters class. That's what the other login binding moves to, and it removes a second copy of behaviour the library already provides.

The risky part is replacing `setTextIfChanged` with `setText`. The comment above the email write depends on the write happening only when the text actually differs. Otherwise the cursor jumps and the watcher's write comes back as a loop of updates. The androidx `setText` probably compares the new value with the current text before writing, and the sibling binding's comment expects exactly that. I want to confirm it, including how it handles a null value from the view model against empty text. The adapter's `getTextString` should give the inverse listeners the same string the local helper did. The `setTextWatcher` call keeps the same argument shape, null before/on/after callbacks plus the inverse listener.

Other places need the same treatment. Anything else implementing the old interface or calling the old adapter helpers will break once those are gone. Those places may include screens beyond the ones already being updated, and they still need a look. A test should cover three things. Typing into the email and password fields updates `viewModel.email` and `viewModel.password`. Setting the view-model value to what the field already shows leaves the cursor in place and fires no extra inverse change. Clicking `buttonLogin` reaches the view model through `_internalCallbackOnClick` with the bound source id.